The quiz screen's timing and layout code reads shared Game fields whose names do not match what they hold. Game.unit is really frames per second. Game.timer is the horizontal centre of the screen. Game.cursor is the height of the play area above the soft keys. Game.questionTimer is the width of the countdown bar. Anyone reading the clock, scoring or hint-drawing code is misled by these names, and tests that compute tap positions inherit the same confusion. The wanted outcome is for these fields to carry descriptive names everywhere they are used, with no change in behaviour.

In QuizGame the countdown is set to (20 - 5 * Game.itemCount) * Game.unit frames. The time bonus on a right answer is 10 * (framesLeft / Game.unit). The result text, the countdown outline and fill, and the question lines are all centred on Game.timer. The countdown bar is Game.questionTimer wide. paintHud shows the idle hint once idleFrames exceeds Game.unit * 4 and places it at Game.cursor minus a line height. The setup in GameScreen shows what these fields hold: unit is 15, timer is screenWidth / 2, cursor is screenHeight minus the soft-key height, and questionTimer is three quarters of the board width. So the names say "timer" and "cursor" where the values are really a centre coordinate and a height.

I am doing a pure rename, not keeping aliases or adding comments. Comments would leave the misleading names at every call site. Parallel fields would risk the two copies drifting apart, because GameScreen assigns them in one place. The renames are unit to framesPerSecond, timer to centerX, cursor to playHeight, questionTimer to clockWidth and boardWidth to playWidth. The same setup block has more confusing fields: delay becomes centerY, menuIndex titleTop, blinkCount textWidth, countdown textLeft, tickCount headerHeight, animFrame bodyHeight, roundCount panelTop, pendingScore softKeyHeight and hintCount shownState. I am renaming all of them together so the assignments read coherently.

Every reader has to move with the rename. That includes TitleScreen's blink timing and centring, HelpScreen's wrap width, two-second delay and centring, and StatusBar's header and footer bands. It also includes the pause and resume checks in GameScreen, and QuizTest's framesLeft setup, clockFrames assertion, pointer coordinates and hint-pixel sampling. Other users of these fields elsewhere in the project probably exist, so I will rely on the compiler to flag any I miss. Because the values are unchanged, every arithmetic expression keeps its meaning. That covers the integer division in the score bonus and the clockFrames ratio in the bar fill.

The existing tests should pass unchanged apart from the new names. With 5.5 seconds left a corner-key answer still scores 150. clockFrames is still 10 * framesPerSecond when itemCount is 2. A tap computed from playWidth and playHeight still lands on the right answer. The idle hint still draws white pixels just above playHeight.